Submitting a review without attaching any photos does nothing. The loading popup appears and the review is never sent, so the user is stuck on the screen. A text-and-score review with no images should be submitted right away, show the usual success toast, and close the screen, the same as when photos are attached. The opinion/feedback screen has the same flaw and needs the same fix.

Right now the submit handler loops over `selectedMedia` and starts `uploadImage` for each entry. The only place that calls `presenter.addReviews` is the upload success callback, which fires once `attachmentIds.size() == selectedMedia.size()`. When `selectedMedia` is empty the loop never runs, so no callback fires and the request is never made. The loading popup stays up indefinitely. The opinion screen is written the same way, with `submitOpinion` reachable only through its upload callback, so it gets the same fix.

I'll pull the send logic into one private `sendReview()` method. It reads the words input and calls `addReviews` with `orderId`, `score`, the content and `attachmentIds`, then in the callback dismisses the popup, shows the toast and finishes the activity. The upload callback will call it. After the loop, the handler will call it when `selectedMedia` is empty. I prefer this over lowering the size check in the callback, because with no images that callback never runs at all. With one shared method the two paths cannot drift apart.

A test should submit a review that has a score and text but no media. It should then check that the backend receives the review with an empty attachment list, the toast text matches, and the activity finishes. Reviews with photos should still be sent only after the last upload completes.